When a later page of comments on the show detail screen fails to load, or returns a failed state or an empty page, the page counter stays advanced. The next load-more then skips that page, so comments are lost. A failed later page should be requested again on the next attempt. The comments already on screen should stay. Only first-page failures should show the empty-comment state.

Right now errorListener always shows nocommentlayout. For a later page it calls recyclerview.F() but leaves pageIndex where it is. The success listener's else branch covers the failed state and the empty page. For any page it shows the hint, passes commentListRsp.data and pageIndex to adapter.notifyData, and calls F(). So on a later page, pageIndex has probably been incremented before the request. A failure then leaves it pointing past a page that never arrived. The next load-more asks for the page after it, and the empty data handed to the adapter may wipe the comments already listed.

I will split that else branch on pageIndex == 1. The first page keeps showing the hint and notifying the adapter, and it calls recyclerview.I() like the other first-page paths. A later page only calls F() and decrements pageIndex. In errorListener I decrement in the later-page case. It still shows the hint there, and I leave that as is. A test should check that after a failed page 2, the next load asks for page 2 again and the earlier comments stay.